The settings screen wires its result callback and its toolbar back-button listener through classes that sit in unrelated third-party packages. One is an ExoPlayer package inside AppLovin, the other a Material search package, and their names say nothing about their purpose. This couples the settings code to packages it has no business depending on and makes it hard to read. The wanted outcome is that the screen depends only on clearly named helpers in its own package, with behaviour unchanged.

Right now AppSettingsActivity registers settingsLauncher in its constructor with the callback d0_2.j, which it imports from com.applovin.exoplayer2. Its initViews sets the toolbar's navigation click listener to com.google.android.material.search.e_2, built with this and case 4. Neither name tells a reader what happens. The e_2 class even imports AppSettingsActivity back, so a Material package depends on our settings screen. Nothing uses the settings result, so all that callback needs to do is ignore it.

I'll add a no-op singleton, IgnoreResultCallback.INSTANCE, in com.bralerix.ui.settings. I'll also move e_2 into that package as NavigationBackListener, keeping its captured-object-and-caseId constructor and its switch. That keeps the change a pure rename. Restructuring the case dispatch would be riskier, since other sites probably share that switch. The launcher still has to be registered in the constructor, before STARTED. The applovin import goes away. Any other callers of e_2 or d0_2 still need a look. A test should check that the toolbar back button still triggers case 4 and that returning from the settings launcher does nothing.